The cache-clearing and cache-size methods in MpaasProviderImp hand their results to the caller's consumer directly from inside the Observable body. They bypass the emitter and the scheduler switch. Callers should get the value, or the error, and then completion through the normal Rx stream on the expected thread.

Right now both the delete-cache and the cache-size methods build an Observable whose body does the file work on the background scheduler, then calls consumer.onNext or consumer.onError itself. The same consumer is also subscribed after Transformer.switchSchedulers(), so the value reaches it on the worker thread, outside the stream. Only emitter.onComplete() travels through the pipeline. There is a second fault: onComplete is called unconditionally after the try/catch. When FileUtil.delete or FileUtil.getDirLength throws, the consumer gets onError directly, and then the stream still sends onComplete through the emitter.

The fix is to route everything through the emitter. The body calls onNext followed by onComplete inside the try and onError in the catch, so each terminal event happens exactly once and is delivered on the switched scheduler. I keep the subscribe(consumer) wiring as it is. A test should check that the consumer receives true, or the directory length, then completion on the observe scheduler. When the file call throws, it should receive only onError and no onComplete.